In the limit-sales list screen, the item click handler names its parameter `limitSalesRspModel`, even though it holds a single `GoodsBean`, not the whole response model. The name misleads readers about what is passed to the details screen. It should describe a single goods item.

The click listener set on `mAdapter` in `LimitSalesFragment` overrides `onItemClick` with a `LimitSalesRspModel.GoodsBean`. It forwards that object to `super.onItemClick` and to `LimitSalesDetailsActivity.show(getContext(), ...)`. The parameter is called `limitSalesRspModel`, which suggests the whole response wrapper is being handed to the details activity. Anyone changing `show` or reading the flow could easily assume it gets the wrong type. The fix is a rename to `goodsBean`, matching the declared type.

I'm only renaming the local parameter and its two uses. The type and call targets stay the same, so behaviour does not change. No callers are affected, because a lambda or override parameter name is not part of the signature. Other places that use the same naming for a `GoodsBean` would be worth a look, but nothing else needs to change for this. No new test is needed beyond making sure the fragment still compiles and an item click still opens the details screen with the clicked item.